The profile tracking class no longer matches the analytics and tracking APIs it calls. Its calls use argument names such as aliasPrevious, value, isOptin, optIn, view, currentPageIdentifier, clickPlace and action, and these are probably no longer the names those APIs take, so this code is likely what is keeping the module from building. Each profile screen view, inno-test event and shortlist opt-in event should still send the same data as today, with nothing lost or moved into the wrong field. This matters because these events feed both the legacy analytics pipeline and the Rudderstack-based tracking.

ProfileViewModelTracking sends most profile events twice, once through analytics and once through tracking, but trackShortlistLockedByUniView sends only through analytics. Most arguments are passed by name. Those names look out of step with the current signatures. Some examples: LifecycleEvents.ScreenViewed is given aliasPrevious or currentPageIdentifier, TrackingEvent.profileTestCardSeen is given testName and value, CrossActionEvents.ShortlistOptinClick is given optIn and view, and analytics.track is given action. Sibling view models are being moved to the same names at the same time, for example screenName and contentInfo on tracking.screen and eventScreen on deleteAccount. That suggests the event and tracker APIs were renamed and this class was left behind.

I plan to keep the named-argument style and just change each name to the parameter it should fill. The mapping I plan to use is: the context goes to context on ScreenViewed and to referrer on tracking.screen. The test name goes to name. The screen strings go to eventScreen. The opt-in flag becomes clickType on ShortlistOptinClick and isActive on shortlistOptin. The view goes to shortlistOptinView. The page tag goes to screenName. InnoTestClicked takes context, testName and status, and it is passed through analytics.track under event. I want to confirm each name against its declaration before relying on it.

I could switch to positional arguments, but these calls pass several values of the same type. In innoTestClicked, context, name and status all sit side by side, and a wrong order would compile and send the wrong data without any error. Named arguments keep the mapping explicit and still work when a parameter like contentInfo has a default.

The comment above the inno-test click says context becomes clickPlace and value. After the rename those names will be out of date, so it needs another look. Once the code compiles, a test should record what each event carries. "main_profile" and MAIN_PROFILE_VIEWED_TRACKING_TAG should arrive as the screen, the opt-in boolean should arrive unchanged, and TestName.FREYA and TestName.MARCO plus Status.TEST and Status.RESULTS should still map to the matching InnoTests values.